NetworkViewModel no longer compiles. The network monitor now exposes its event stream and online status as functions, not properties, and the old RxJava subscribe helper in the util package is gone. The view model must keep forwarding network events to its LiveData and keep answering isConnected.

Right now the init block subscribes to networkRepository.networkEvents on the main thread through presenterSubscribeObserve and posts each event into networkEvents. isConnected() reads networkRepository.isOnline as a property. NetworkMonitor now offers getEvents() and isOnline() as functions. The shared helper from com.torrevo.driver.util is also being replaced across the app by subscribeNoError, which the same change applies in BackgroundService, ScheduleViewModel and LocationViewModel. I'm switching to the function calls and to subscribeNoError rather than keeping a local wrapper, so every caller uses one helper.

Nothing else about the behaviour should change. The subscription still starts in init, not when an observer attaches. It still moves to the main thread. Events still go through postValue. I should probably check that subscribeNoError handles errors the way presenterSubscribeObserve did, so a failing stream doesn't crash the app. A test should confirm that an emitted NetworkEvent reaches networkEvents and that isConnected() returns the monitor's isOnline() value.